Under a German default locale, the mail viewer writes fractional font sizes as "10,5pt". CSS cannot read that, so the styling breaks. Fractional sizes like 10.5 should always come out as "10.5pt", whatever the system locale is. Whole sizes should keep printing without decimals.

FormatFontSize drops the decimal part for whole values: when fontSize % 1.0 == 0 it formats the int, giving "12pt". Otherwise it uses String.format("%.1f%s", …). That call has no locale argument, so it picks up the JVM default locale. On a German system the decimal separator becomes a comma, and the result "10,5pt" is not a valid CSS length. The existing comment already admits the separator may be a comma. The whole-number branch uses %d and needs no change. The fix is to pass Locale.ROOT to the fractional format call, which always gives a point. I prefer that to string-replacing commas afterwards or switching to something like DecimalFormat, because it is the narrowest fix. I'll import java.util.Locale and rewrite the comment to say why ROOT is there.

For the test, the config round-trip already stores 10.5f and the tests probably run under a German locale. I'll add an assertion that GetFontSizePt returns exactly "10.5pt". That pins both the point separator and the one decimal place.